The invitation link that the banner share screen sends out uses plain HTTP. Shared invite links should open over an encrypted HTTPS connection, so that people who tap them reach the invite-receive page the same way the rest of the service is reached.

In BannerShareActivity, each tap first counts a "Share" event through MobclickAgent. It then builds a UMWeb whose link is a fixed invite-receive URL with source=xiaomi and the user's invitedCode added to the end. After that it sets the title, the app icon thumbnail and the description. The only problem is the scheme of that hard-coded link. I change it from http to https and keep the host, port 9512, path and query exactly as they are, so the invited code is passed just as before.

I could move the base URL into a shared constant or config. But the link is inlined here, and this change touches no other file, so it does not switch any other link to HTTPS. Other places still need a look for leftover http links. One thing remains open: whether the server on port 9512 really serves TLS. A check should confirm that the shared link starts with https and still ends with the invited code.